The local variable holding the knockback stick item is misspelled as "Knockbagstick". Its ItemMeta variable and the surrounding "Knockbackstick" comments use the correct spelling, so the name does not match. The variable should be spelled consistently so the code is easier to read and search. Nothing that players see in game should change.

In the interact listener I build a stick with an unsafe Knockback 10 enchantment and a display name of "§bKnüppel". The local holding it is called Knockbagstick. Its meta variable is already Knockbackstickname, and the section comments say "Knockbackstick". Anyone searching for "Knockbackstick" finds the meta and the comments but misses the item itself, and the mismatch looks like a mistake. The fix is a pure rename to Knockbackstick. I don't alias or keep the old name, because it is a method-local variable and nothing outside the method can refer to it.

The rename has to cover every use. There are four uses in the construction block: the declaration, the addUnsafeEnchantment call, getItemMeta and setItemMeta. The other use is in the click handler, where raw slot 30 adds the stick to the player's inventory. Missing any of these would break compilation, so a clean build confirms the rename is complete. There is nothing new to test. A quick manual check that slot 30 still gives the same enchanted, named stick is enough.